Sending a message in a conversation still hands the fragment's callback an untyped Object as the reply. The reply should come back as a typed response object, matching how other requests return parsed replies, so that callers work with real fields and not raw objects.

Right now the send action in ConversationDetailFragment builds a PostNewMessageRequest whose listener is a Response.Listener<Object>. The callback ignores the payload: it sets created to true and calls downloadMessages(true). The untyped listener probably exists because the request never declared what its reply parses into. Other requests, such as RegisterRegistrationIdRequest, already pass a typed model like RegistrationIdResponse to their listener. That suggests parsing through the Gson-backed GsonRequest<T> with a concrete class. The clean fix is to give the send reply its own model, PostNewMessageResponse, and type the listener on it.

On the fragment side, only the listener's generic type, the onResponse parameter and the import change. The behaviour inside onResponse stays the same. PostNewMessageRequest itself probably has to accept Response.Listener<PostNewMessageResponse> and pass PostNewMessageResponse.class so parsing matches. That needs a look, along with any other callers. A test should check that a successful reply parses into PostNewMessageResponse, that the fragment still refreshes the messages, and that a malformed body goes to the error listener as a parse error.